In the favourite-site picker, the checkbox for a shop can disagree with what is actually saved. When I tick Amazon, Flipkart or one of the other shops whose link comes from the splash screen, the tick is stored. But when I come back to the list, that box can show as unticked, so I can't tell whether the shop is a favourite. Tapping it again may not do what the box suggests. Each box should always show whether that exact site is saved, for shops and ordinary sites alike, so the picker can be trusted.

The adapter's onBindViewHolder creates a DatabaseManager and calls getDataUnique with the model's getSocialUrl(). It ticks the checkbox when the cursor has any rows. The click listener works out its key differently. It starts from the model URL, then checks the title against eight shop names: Amazon, Flipkart, Shopclues, Myntra, Limeroad, ClubFactory, Snapdeal and Firstcry. For those it swaps in the matching static field on SplashActivity. It then queries and writes under that swapped key.

So for the eight shops, the write uses one key and the read at bind time uses another. Whenever SplashActivity's link differs from the model's URL, ticking a shop stores a row that the next bind never finds, and the box comes back empty. Ordinary sites are unaffected because both paths use the model URL.

The fix is to make the bind-time lookup use exactly the key the click stores. I could copy the title chain into onBindViewHolder, but two copies of an eight-branch mapping would drift apart again. Instead I'll move the chain into one private helper that takes the position and returns the key. Both the bind check and onClick will call it, so they cannot disagree. I'm keeping the mapping itself unchanged: the same titles, the same fields, the model URL as the fallback, and the SplashActivity value used as it stands. This change is only about alignment, not about what key a shop gets. The comment above the bind check should now say it looks up the key onClick stores.

Some details stay as they are. The helper reads SplashActivity's fields at call time, so bind and click both see whatever links have been loaded by then. A new DatabaseManager is still created on every bind, and the cursor handling around getCount is still untouched. Those are separate matters. Title matching stays exact and case-sensitive, as it is now.

Nothing outside this adapter should need to change for the fix. Other screens that read favourites, such as the favourites tab on MainActivity, probably read the stored rows directly, so they still need a look to confirm they don't assume the model URL. The test suite needs a way to set and reset the SplashActivity shop links, because those are static and outlive a test. I'll add a small test helper for that and reset it after each test.

The tests need to pin down a few cases. With shop links loaded, ticking Amazon stores exactly one row under the loaded Amazon link. Rebuilding the site list then shows Amazon's box ticked. Unticking removes the row. With no links loaded, a shop's box must still reflect what was stored under the key the click used. An ordinary site such as Facebook must store and look up its own URL. After saving, the favourites tab on MainActivity should show the saved site on resume. Alongside these, MainActivity tests should cover how shops open their loaded link, so that the links helper is exercised in both states.